The shared two-text popup binding names its fields `titleText` and `actionText`. Callers don't use them that way. The share popup, trash menu and list menu each put different items there, such as copy and delete, or copy-link and share. The field names should describe only their position, so the popup code reads correctly.

The ShapeLinearTextBinding constructor takes a ShapeLinearLayout root, two ShapeTextViews and an int `kind`, and stores the two views as `titleText` and `actionText`. Neither name matches how the binding is used. SharePopup passes the copy-link and share-friends views and hooks `titleText` to copyShareLink. ListMenuPopup passes copy and delete and hooks `actionText` to the delete handler. TrashMenuPopup attaches its "completely delete" action to `titleText`. So the "title" is sometimes a button, and the names mislead. I'm choosing `firstItem` and `secondItem` because they describe only the argument position. That is exactly what callers depend on, and the ListMenuPopup comment already stresses the position.

Nothing about construction or `kind` changes. Only the fields and constructor parameters get new names. Every Kotlin caller that reads the old fields needs updating: TrashMenuPopup, SharePopup and ListMenuPopup, including the comment there that names `actionText`. I still need to search the project for any other users. A compile check is the real test here, plus confirming that each popup's click handler stays on the same view.